The POL money-transfer receipt relies on its own copy of the POL inquiry type. The rest of the POL flow (money-transfer screens, REST request and response models, the inquiry receipt) uses separate copies, so one inquiry object cannot move straight from the network layer to the screens. We want every part of the flow to share one POL inquiry type. The receipt must read the transfer status from that shared type and keep showing the same status message and failed state for each POL status as it does today.

In this fragment, three methods read the status from the inquiry through `getStatusCode()`: `getStatusMessageResId`, `isFailed` and `getStatus`. The first two compare it case-insensitively against the codes of `PolStatus.ACCP`, `RJCT`, `WAIT_POL` and `FAILED`, and only when the receipt's transfer type is `TransferType.POL`. `getStatus` passes it to `PolStatus.fromCode`. The field is typed against the inquiry class from `common`. The money-transfer screens and the REST models each import their own `PolInquiry` from `model`, `domain` or `models`, and the inquiry receipt uses `PolInquiryResponseData` from `common`. That split is the real problem: the object built from the response is not the one the receipt expects.

I'll point the import at the shared inquiry type that the related files are moving to. That type exposes the status as `getStatus()`, and the response model describes it as a plain string. So I only swap the accessor in the three methods and leave every comparison, resource id and branch as it is. I could instead keep the old class and convert between the two, or add a `getStatusCode` alias on the shared type. Either way, though, we would keep two models alive, which is what we are trying to get rid of. One thing to watch is the name clash: the fragment's own `getStatus()` returns a `PolStatus`, while `inquiry.getStatus()` returns the raw code. I must not mix them up inside `getStatus`.

Edge cases: a null or unrecognised status makes every `equalsIgnoreCase` call false. So the message falls through to the default resource and `isFailed` returns false, the same as before. What `PolStatus.fromCode` does with null still needs a look, but this change doesn't alter it. Case-insensitive matching also stays. Other code probably still calls `getStatusCode()` on the old types, or builds this fragment with one of them. I'll need to search the callers, the place where `inquiry` is assigned, and any `Serializable` bundle handoff, because a leftover old type would fail the cast at runtime.

Tests should pin down, for a POL receipt, the message resource id and the failed flag for each of ACCP, RJCT, WAIT_POL and FAILED in mixed case. They should also cover an unknown code, and show that a non-POL transfer type leaves `isFailed` false. Finally, `getStatus` should return the `PolStatus` that matches the shared type's status string.